No test checks that a passenger can be added to the frequent-passenger list. A user opens the list from the drawer and taps add, which opens the passenger form. They type a name, surname and identity number and send it. The passenger should then be saved to their account and appear in the list when it shows again. Without a test, a break anywhere in that flow goes unnoticed. We want a test that runs the whole round trip against the local backend. It should confirm both that the account holds the new document and that the list shows it.

Today the setup navigates from the signed-in home screen through the drawer to the frequent-passenger list. It checks that the started intent targets ObreNixActivity, then builds the activity with Robolectric and keeps only the activity. The existing test deletes a passenger. It waits for the empty-state view and for the backend to stop listing "87654321X". Nothing exercises the add button or the form behind it.

Robolectric never launches the next activity on its own. Tapping add only records an intent. I read that with Await.nextStarted, check that it targets FormPassengersActivity, and build the form myself from that intent. To make the list behave as if it really went to the background and came back, I need its lifecycle. So I keep the ActivityController in a field instead of throwing it away after setup. Then I can pause and stop the list when the form opens, and restart and resume it after the form finishes. The list probably reloads its passengers when it comes back to the foreground. I would rather drive that real path than push a result in by hand, as the travel-preferences test does with receiveResult.

Robolectric also treats every activity it builds as the root of its task. A form that checks isTaskRoot when it closes could then act as if it were the first screen and navigate somewhere else. I mark the form as not task root so it closes the way it would when sitting over the list. Whether the form actually branches on that still needs a look, but setting it costs nothing and keeps the scene faithful.

Timing and state need care. The list starts with one passenger from the seeded account, so I wait for an item count of 1 before tapping add. Otherwise I could tap before the load finishes. The form's continue button may only become visible and enabled once the fields validate, so I wait for both before tapping it. I also wait for the form to be finishing before resuming the list. The inputs are EditLayout widgets, so I set text through them rather than through a raw EditText. I use a new document, "12345678Z", so it cannot clash with the existing passenger.

The test should pin down two outcomes. First, the backend's frequent passengers come to include "12345678Z", which shows the send really reached the account. Second, a visible row in the RecyclerView shows that document. A small helper finds that row by walking the list's children with SignedInProfile.shows and returns null if none matches. I keep the form-opening and sending steps as helpers so a later edit-passenger test can reuse them.